The H12 test, sunscreenHistoryListsTheApplications, checks that sunscreen applications recorded on the sunscreen page reach the sunscreen history. Right now it expects the page to re-list three rows after the first application and taps a second child, Noah Smith. Then it drives the room picker on the history screen by selecting entry 1 and then entry 0 so that every room is shown, and looks for both names in the detail list. That does not match how the screens behave. The test should record two applications and confirm the history holds both, without relying on the picker.

After Ava Smith's first application, the test waits for the stored sunscreen count to grow by one. It then asks for three rows in report_list_recycler_view. My reading is that once the first application exists, the page lists only the applications recorded, so one row (Ava's) is there, not three. So I will expect one row, set a new time of 01:30 pm, and tap Ava again for the second application. The wait on before + 2 stays as it is.

On SunscreenDetailActivity, the test selects room 1 and then room 0 on report_list_spn_room, assuming entry 0 means every room. The activity probably starts on the staff member's own room instead. Trying to get an all-rooms view by flipping the spinner is fragile, and it depends on the adapter being filled. Matching names in report_details_recycler_view also depends on which room is picked. Checking the activity's own data is more direct: wait until getReports() is non-null and its size equals before + 2. This pins down what H12 is about, that both applications reach the history. It does not test room filtering.

One edge case: comparing to before + 2 assumes getReports() returns every sunscreen record the store holds, not only today's or one room's. That needs a look in the activity. I also need to confirm getReports() is accessible from the test. The Spinner import may become unused here. The comments should say the page lists recorded applications and that the history filters by room, the staff member's own at first.